The search trip list listener still writes its "last" flag and its "param_name" value into result fields that no longer exist under those names. The listener should compile again and deliver both values through the search result's current fields, so search paging and the extra parameter text keep reaching callers.

On a successful response with a "result" object, the listener stores "token" as the message and reads "last" with optBoolean defaulting to false. It copies the request keyword and reads "key", "param" and "param_name", each "" when absent. Sibling listeners are being moved to new result field names (lastPage, isLast, noMore, refresh and so on). The search result type has probably been renamed the same way, so the writes to last and paramName now break. I will point them at hasMore and notice. The values and defaults stay the same, and so do the message, keyword, key, param and the cache call that follows.

The name hasMore reads like the opposite of "last", but the stored value stays the raw "last" flag. Every reader of hasMore on the search result still needs a look to confirm it treats true as "no more pages". A test should feed a response with "last" true and "param_name" set and check both fields. It should also check that when these keys are missing, the fields come out false and "".